When the order item list is showing only unscanned items and a fresh list of items arrives, the merge with the current rows goes wrong and the filtered view ends up in a bad state. Updates should merge against the full list, and the unscanned-only filter should still apply afterward.

In `submitItems`, when `visibleItems` is not empty, the new entities are merged into the current rows. At the same size, row order and scanned flags are kept and each entity is swapped for its equal in `newList`; rows with no equal entity are dropped. That only makes sense if `visibleItems` holds every row. When `showUnscannedOnly` is on, `visibleItems` probably holds just the unscanned subset, so the size check and the entity matching run against a partial list. Scanned rows can then be lost or put in the wrong order.

The adapter already has `toggleUnscannedFilter`, which probably restores the full list and then re-filters it. I want to keep the merge logic as it is. So I note whether the filter is on, switch it off before merging, and switch it back on afterward. That reuses the existing state handling and avoids a second merge path for the filtered case. The empty-list branch is covered too, since the re-toggle happens after both branches. One thing still needs a look: whether `toggleUnscannedFilter` calls `submitList` itself, which would cause extra list submissions.

A test should cover this case. Turn the filter on with some rows scanned, submit an updated list of the same size, then turn the filter off. All rows should come back with their scanned flags intact. While the filter is on, only the unscanned rows should show.